Two kinds of PDF string are decoded wrongly. A literal string that ends in a short octal escape, such as "(\7)", loses that character instead of yielding \u0007. A hex string whose odd last digit is followed by white space before the closing '>', such as "<4 14 >", drops that digit instead of padding it with 0. Both are valid PDF and must decode fully.

In the hex branch, a single leftover digit is padded with '0' only when `j == s.length() - 2`, meaning the digit sits right before '>'. White space is otherwise skipped, so "<4 14 >" leaves the final 4 pending and it is lost. I will pad whenever everything between `j + 1` and the closing bracket trims to empty. That matches the existing rule of ignoring white space between digits, and it is stricter than simply padding whenever a digit is pending.

In the literal branch, an escape is only considered when `s.length() - i - 3 > 0`, which needs three characters after the backslash counting ')'. So a one-digit escape right before the end is never decoded. Relaxing this to `- 2` is enough. `charAt(i + 2)` is still in range, and if it is a digit it cannot be the final ')', so `charAt(i + 3)` stays in range too. I will fix the comment to match. The tests should pin down "(\7)" decoding to \u0007 and "<4 14 >" giving "A@". The sample input should also gain a trailing \7.